The static helper in BioInfoCMPUtil that CMP listeners call with the issued certificates is named storeCertificates. That name says nothing about what it is for, and the success listeners go through storeCmpResult. The wanted outcome is a name that states the helper saves the certificates issued for a device, with every caller using it consistently.

CmpCertListener gets a Map response from CMP in its success handler. It pulls out "caPubs", "signCert" and the entries that follow, and passes them with the owner and userInfo to BioInfoCMPUtil.storeCertificates. CmpCertListenerRethrow and CmpCertListenerWithLog make the same call. The success listeners instead call storeCmpResult on the util instance. Those call sites are being moved to a static BioInfoCMPUtil.saveIssuedCerts that takes the util as its first argument. I'm renaming the cert-listener helper to saveIssuedCertsForDevice. That keeps it separate from saveIssuedCerts while following the same naming.

The rename leaves the arguments and their order untouched. The casts, the try block and the error handling also stay as they are. Beyond the call in this listener, the class Javadoc has to be updated too, because it names the helper. I also need to check BioInfoCMPUtil and any other callers so nothing still refers to storeCertificates. A compile, plus a test that a response map ends up passed to the renamed method, should confirm that the wiring is unchanged.